Our hand-written Moshi JSON adapters import Moshi's internal error helper under the alias JsonErrors. The alias hides the real class name, so call sites like `JsonErrors.unexpectedNull` are hard to trace back to Moshi's Util. It also differs from how adapters usually reference it. We want every adapter to refer to the helper by its own name, with parsing behaviour unchanged.

The checkout response adapter reads reservationNumber through stringAdapter. An explicit JSON null throws at once via `JsonErrors.unexpectedNull`. An absent key throws after the object is read via `JsonErrors.missingProperty`. JsonErrors is only a local alias for `com.squareup.moshi.internal.Util`, so these are the same calls under another name. The alias is the whole problem: it makes the helper look like a project class and makes searching for Util usages miss these sites. I'll drop the `as JsonErrors` clause and write `Util.unexpectedNull` and `Util.missingProperty` directly. I won't wrap the helper in our own error class. That would add surface for no gain, and these adapters already follow Moshi's generated-adapter style.

Nothing about parsing changes. The argument order (property name, JSON name, reader) stays the same, and so do the null-versus-missing timing and the existing comments. The same rename has to be made in every adapter that uses the alias: shopping list, PSP, badge, pre-auth, profile error, flyer detail and the others. After the change, a search for JsonErrors should turn up nothing. A test should pin down that a null reservationNumber and a missing one still each raise a JsonDataException whose message names the field and the reader path.